When a cell has already been placed and its home has been shifted elsewhere, a later reset ignores that shifted home. The cell gets a fresh home, or it steps from wherever it currently sits. The wanted behaviour is that a later reset advances one column right of the current home and lands exactly there, with the start coordinates matching. Placement should then follow the chosen home and not drift.

Right now `resetPosition` in `Cell` replaces `home` with a new `Point` on every call, even when `state` is not `initialState`. Any home set earlier through `shiftPosition` is lost. On top of that, `Actor.advance` adds 24 to `posX` and then copies the position into `home`. So the result depends on where the cell happens to be standing, not on its home. The fix is to create the new `Point` only inside the first-placement branch. `advance` should move `home.x` by 24 and then set `posX` and `posY` from `home`. That way home stays the source of truth. Patching `posX` from home before the call would be the other option, but it would leave `advance` still pulling home toward the current position. `BaseWidget.step` and `PanelLayout.respawn` follow the same pattern and need the same change.

The existing loop test sets `posX` and expects home to follow. It now has to set `home.x` instead. A new test should shift the home, set `state` to 1, reset, and assert that `posX` and `startX` equal the old home x plus 24, and that `posY` and `startY` equal the old home y. The start coordinates probably come from `advance` through `resetPosition`'s later-placement path, which still needs a check.